Activity result codes such as 510, 511 and 520 are hard-coded as bare numbers across the device screens. A caller and the screen it opens must agree on these values. The meaning of each should be named once and shared, so a typo or a drift can't silently break the hand-off between screens.

In UserDeviceDetailActivity, onActivityResult compares resultCode against the literal 511. On a match it hides tvTip and shows the version number from otaUpdateDialog.mOtaBean. The same 511 is set by DeviceOtaUpdateActivity after a successful firmware update, and DeviceSportFragment checks it as well. None of these places shares the value; they only match by coincidence of typing. I'm replacing the literal with ActivityConstant.ACTIVITY_RESULT_FINISH_OTA from the common module, which needs a new import here. The other screens get the same treatment, using ACTIVITY_RESULT_FINISH for 510 and ACTIVITY_RESULT_REFRESH for 520.

A shared object in the common module fits better than a local companion constant, because the codes cross modules and several activities use them. The constants must keep exactly the old values. Otherwise any caller I haven't converted yet would stop matching, so I still need to search the wider project for remaining bare 510, 511 and 520. A test should check that the OTA screen's result still triggers the tip-hide and version update in both receivers.